The full-screen image viewer in the gallery loses the user's first swipe after it opens. Image screens that have been closed and destroyed still get told about later pager moves. Deleting an image and then swiping before the server answers marks the newly selected image as deleted instead of the one the user deleted. All three should behave correctly.

In ImageActivity, pageSelectedByHuman is cleared in setPagerItem and set back to true after each onPageSelected. It starts as false, though. When the presenter moves the pager to the page it already shows, setCurrentItem probably fires no onPageSelected, so the flag stays false and the user's first real swipe is dropped. I set the flag from whether viewpagerImages.getCurrentItem() already equals positionItem. A move to the shown page then leaves it true, and a real move clears it for the callback that follows. I think that is simpler than keeping a separate first-selection flag.

GalleryPresenter only ever adds views, so a finished ImageActivity keeps receiving updates. I add removeView and call it from onDestroy. In the delete success callback, the presenter reads images.get(imagePositionSelected) again after the call returns. I mark sReq.deletedPictures instead, which is what was actually sent. Tests should check three things: the first swipe updates the title, a destroyed screen's title stays unchanged when a new pager moves, and swiping before the server answers still marks the image that was sent.